Several screens still cast values to types they already have, such as the raw statistics output and the tuning profile editor. The casts add noise and draw redundant-cast warnings. They should go, and every string the screens produce must stay exactly the same.

The statistics screen casts `overallStats.getAverageTime()` to float before dividing by `1000F`. The float literal already promotes the division, so that cast does nothing if the getter returns an integer type. The per-string header also casts `stat.getString()` to int. That is only redundant if the getter already returns int. If it returns char, dropping the cast would print a character instead of a number, so I need to confirm the return types before removing either cast. The same applies to the tuning editor: `tuning.get` and `noteNames.get` are probably already typed as `Note` and `String`, which makes those casts dead weight.

I am leaving the raw `Iterator` loop and its `FretStats` cast as they are, to keep this change small. A test should pin the rendered text. An average of 2400 ms must still show as "2.4s", headers must read "String N (note)" with a numeric N, and the tuning spinner must still preselect the same note.